Material reports sent through AdTracker have no place on AdItem for the material key, partner name, image URL, material and media type, render style, preload flag or timestamp. Add these fields so each material can be reported and the server can identify it.

AdItem today carries only the fields above `extra` plus the `extra` string map. Anything AdTracker wants to send for a material report would have to go into that map as loose strings. That loses types and leaves the server without stable top-level keys. The sibling report models, AdReport and AdRecord, are gaining typed fields in the same pass, so AdItem should follow that style. I'll add public fields with explicit `@SerializedName` values: `materialKey`, `cpName`, `imageUrl`, `materialType`, `mediaType`, `renderStyle`, `preload` and `timestamp`.

I'll use primitive int and long here, as AdReport does, instead of the boxed types in AdRecord. That means unset values serialize as 0, not as omitted keys. I'll document that `mediaType` is 1 for image and 2 for video, and that `timestamp` is in seconds, since AdRecord's `costTime` uses milliseconds. AdTracker then has to fill these fields. A test should check that the JSON keys serialize exactly under these names, and that the seconds unit holds.